The API-level checks in the sermon screen compare Build.VERSION.SDK_INT against the bare number 11. They decide whether dialogs get the Holo light dialog theme or fall back to the plain light theme. A reader has to remember that 11 means Honeycomb, and a single mistyped digit would go unnoticed. The same literal is used in the background-task code elsewhere in the app. I would like every one of these checks to name the platform release it guards against, so the intent is clear. Runtime behaviour must stay exactly as it is on every device.

In SermonFragment, each place that builds an AlertDialog first creates a ContextThemeWrapper. When SDK_INT is 11 or higher, it uses android.R.style.Theme_Holo_Light_Dialog_NoActionBar. Otherwise it uses android.R.style.Theme_Light_NoTitleBar. This branch is copied into several dialog paths, and in each one it appears twice: once after a caught exception that prints its stack trace, and once in the else branch. Every copy compares against the literal 11.

Nothing is broken in behaviour. The need is readability and consistency. One branch carries a comment explaining that API 11 is the first level with Holo themes. The other copies have no such note, so the number means nothing to someone scanning them. Build.VERSION_CODES.HONEYCOMB is the platform constant for that level. It documents itself, and tools that look for named version codes in SDK checks recognise it. Other classes in the app run AsyncTasks and pick executeOnExecutor with THREAD_POOL_EXECUTOR on the same boundary, and they are moving to the constant too. Updating this fragment as well keeps the whole app consistent.

I am deliberately not pulling the repeated theme selection into a helper method, even though the duplication invites it. That would widen the change from a literal swap into a restructuring of code spread across many dialog branches. The goal here is only to name the constant, with no behavioural risk. A helper can come later as its own step. I am also not changing the comparison operator or the themes chosen. Every check stays `>=`, so API 11 itself still gets Holo, and earlier levels still get the plain light theme.

Because HONEYCOMB is a compile-time constant equal to 11, the compiled comparison is the same. There are no new edge cases on old devices, and no change in which theme any device sees. The project only needs to compile against an SDK that defines the constant, which it already must do to reference the Holo theme. Build is already imported, since the existing code references Build.VERSION.SDK_INT.

Beyond this file, every remaining `SDK_INT >= 11` should get the same treatment. That includes the service that runs DoBackgroundTask against the spreadsheet feed, and the class whose list, event-detail and verse tasks run on the same check. I will search the project for any other bare level numbers so none are left mixed. If any check elsewhere uses a different number, it needs its own matching constant rather than a blanket replacement.

A test here can only confirm that nothing changed. On an emulator at API 11 or above, each dialog path should open with the Holo light dialog theme. On a pre-11 image, if one is available, it should show the plain light theme. A simple unit assertion that Build.VERSION_CODES.HONEYCOMB equals 11 would pin down the equivalence the refactor relies on.